RecordList is written against a protobuf lite runtime whose types and methods have unclear names such as OooOOO, o000oOoO and OooO0o_2. TableMessage, PageLayout and Envelope are moving to the protobuf runtime under kotlin.reflect.jvm.internal.impl.protobuf, and RecordList has to move with them. Otherwise the package mixes two incompatible message hierarchies, and RecordList cannot be parsed, built or merged alongside its neighbours. It should keep its behaviour unchanged: repeated string field 1, preserved unknown fields, partial merge on a parse error and cached size. It should also be readable and maintainable against that standard runtime.

RecordList is a lite message with one repeated bytes or string field, number 1 and tag 10, stored in items. The parsing constructor reads tags in a loop. It copies any other field into a coded output that becomes unknownFields. On the first field-1 record it swaps the shared empty list for a fresh one. At the end, or on any throwable, it wraps that list as unmodifiable, but only when bit 0 of mutableBits says the parse owns it. When a parse fails, the partly built message is attached to the exception so that parseAndMerge can still merge what was read. The Builder uses the same ownership idea through bitField0: it copies the list before the first append, and buildPartial gives up ownership when it hands the list to the message.

All of this is written against base types I can only call unclear: OooOOO, o00Oo0, o00Ooo, OooO_2, OooOO0_2, and so on. TableMessage, PageLayout and Envelope now extend GeneratedMessageLite from the kotlin.reflect.jvm.internal.impl.protobuf package. A RecordList still tied to the old runtime cannot sit in the same graph as those messages. So I am rebasing RecordList on GeneratedMessageLite and MessageLiteOrBuilder, with Parser and AbstractParser, CodedInputStream and CodedOutputStream, ByteString, and LazyStringList with LazyStringArrayList.

Mostly this is a name-for-name mapping. The unclear read and write calls map to readTag, readBytes, skipField, flush, writeRawVarint32, writeBytesNoTag, writeRawBytes and computeBytesSizeNoTag. The list calls map to add, getByteString and getUnmodifiableView. The shape of the code changes in a few places. The Builder had two input-stream merge overrides, and both only called parseAndMerge; it also had two clone variants. The new base class wants one mergeFrom(CodedInputStream, ExtensionRegistryLite) and one covariant clone, so I fold each pair into one. The exception's field access becomes setUnfinishedMessage and getUnfinishedMessage. Unknown fields are no longer reached as a raw builder field. The constructor reads getUnknownFields(), and mergeFrom concatenates through setUnknownFields. The runtime also expects getDefaultInstanceForType on both the message and the Builder, plus toBuilder, newBuilderForType and Builder.isInitialized. The last one can return true because there are no required fields. build now passes the failing result into UninitializedMessageException.

I am keeping the control flow exactly as it is rather than reworking the parse loop or the ownership bits. Those bits are what stop appends from reaching the shared LazyStringArrayList.EMPTY, and getSerializedSize caches its value without ever clearing it. Any change to when items becomes unmodifiable could break either guarantee. The flush-in-finally pattern also stays, so unknownFields is assigned even when flushing throws.

Some details still need a look. The part of parseAndMerge that merges the partial message inside its catch block should still call mergeFrom(RecordList). The code between the constructors, probably the static default accessor and isInitialized, may reference old types too. Any caller elsewhere that used the old unclear method names on RecordList or its Builder will need updating. I expect the other message classes that embed RecordList to be converted in the same sweep.

A test should round-trip a list of several items through writeTo and PARSER. It should check that getSerializedSize equals the written length, which is one tag byte per item plus each item's length-prefixed size. It should also check that an unrecognised field survives the round trip. It should feed a truncated stream to the Builder and confirm that the items read before the error are merged even though the exception still propagates. Finally, it should merge into a fresh Builder twice, once more after a build, and assert that DEFAULT_INSTANCE.items stays empty and that the first built message's items do not change.